Building a goods or order card message in the chat kit's message helper needs CustomerHelper just to read its card-type constants. The chat screen should work and be testable against a local chat server without that class, while goods and order cards still fill the same fields as before.

Today MessageHelper reads "type" from the bundle, defaulting to CustomerHelper.type_none. It compares the value against CustomerHelper.type_goods to fill id, name, price, picUrl and goods type, and against CustomerHelper.type_order to fill the order fields. Those three constants are all it takes from CustomerHelper. That link probably makes the chat path load CustomerHelper and whatever it pulls in, which I don't want when a Robolectric test opens the chat the way IMHelper.goSingleChat does. I could move the constants into a shared place, but that touches more files. Inlining 1 for goods and 2 for order, with a comment naming where they come from, is the smallest decoupling.

The fallback becomes 0, which matches neither branch, so a bundle without a type still falls through. I still need to confirm that type_none, type_goods and type_order really have the values I am inlining. The chat kit test should check that sending a card still builds the expected content map.